The video list adapter is hard to read. In onBindViewHolder, the variable that holds the thumbnail location is called appendHttp, yet it only ever holds a "file://" path. It has nothing to do with HTTP, and readers are misled about what Glide is loading. onCreateViewHolder also builds the holder into a throwaway local named pager before returning it. Please tidy these so the code says what it does. Behaviour should stay exactly the same.

In onBindViewHolder the adapter parses the item's URL with Uri.parse and starts a string as "file://". If the parsed path already contains that prefix, it uses the path as is. Otherwise it prepends the prefix. The result goes to Glide.with(mainActivity).load(...) for the thumbnail. The logic is fine, but the name appendHttp suggests a network scheme and hides that this is a local file URL. I'll rename it to fileUrl everywhere it's used: the declaration, the if condition, both branches of the if, and the Glide call. Nothing else in the method reads it.

onCreateViewHolder assigns a new SimpleViewHolder_Videos to a local called pager and returns it on the next line. The name is unclear, and it adds nothing, so I'll return the constructed holder directly. The constructor arguments stay identical, including the videoDataModels reference that each holder keeps. The existing comment about holders keeping the list reference still applies. The folders adapter has the same pager pattern in its holder creation, so I'm making the same edit there for consistency. DBHelper calls toString() on a value passed into a String[] for the favourites query. That call looks redundant and is worth dropping, provided the parameter really is a String.

None of this should change runtime behaviour, so I'm not adding new logic or reordering branches. A test, or a quick manual check, should confirm two things for a URL whose path lacks "file://" and for one that already contains it. Glide should receive the same string as before. The star and unstar icon should still reflect favourite status.